The home screen's child switcher, training plan load and daily flags misbehave in a few cases. Two children with the same nickname show as two entries, but picking either always loads the same child. A training plan response with no plans, or whose first plan has no tips, crashes the screen instead of loading devices for the current child. When no plan is marked as today, the today flags and tips keep the previous child's or previous load's values. The wanted outcome: the picked entry is the child that is loaded, these plan responses load normally, and stale flags never carry over.

Right now the child-list observer builds mChilds from the nicknames and mChildsMap keyed by nickname. The switcher's click handler then rebuilds the current child with new ChildBean(text, mChildsMap.get(text)). Two children sharing a nickname collapse to one map entry, and the later id wins. Both popup rows therefore resolve to the same id. The comment there even admits it. The popup already hands back a position, and mChilds is filled in the same order as the incoming data, so the cure is to keep the list of ChildBean itself and pick by position.

I'll add a mChildBeans field, assigned from data where mChildsMap is built, and set mCurrentChild to mChildBeans.get(position). That also keeps the real bean instead of a rebuilt one carrying only name and id. I could instead key the map by something unique, but the popup shows names, so I'd still need a position-to-id mapping. Holding the list is simpler. I'm leaving mChildsMap in place, since other code may still read it; that needs a look. mChildBeans is filled on the same path as mChilds, and the switcher only becomes visible once a non-empty list arrived, so position stays in range. I'll update the click-listener comment to name all three fields.

The train-plan observer calls mTrainPlanBeans.get(0).getTips().contains("绑定") without guards. An empty list throws on get(0), and a null tips throws on contains. I'll check isEmpty and a non-null tips first, and treat either case like "no binding prompt". That sends it to the else branch that fetches devices with mCurrentChild's id. I'll rewrite the comment to say that. The else branch still relies on mCurrentChild having been set by the child-list response. I'm not changing that ordering assumption here.

In the device-list observer, isAllCompleted, canSign, hasTrainPlan and tips are only assigned inside the loop for the plan with isToday(). With no today plan they keep whatever the last load or the previous child left. I'll reset them to false, false, false and null before the loop, so only a today plan can set them. Whatever reads these afterwards probably has to cope with a null tips. I should check those readers rather than assume they do.

Tests should pin down a few cases. With two children of the same nickname and different ids, picking the second row must request vision and plan with the second id. An empty plan list, or a first plan with null tips, must not crash and must request devices with the current child's id. A first plan whose tips contain "绑定" must still request with null. A load with a today plan followed by one without must leave the four flags cleared.